The static field GameView.message is not a message. GameImage uses it only as the suffix when it looks for an override image named name_<value>.png. The name misleads anyone reading the image-loading code. It should be renamed to say what it holds, and override lookup must behave exactly as it does now.

In the GameImage(String, boolean) constructor, when an override is requested, I cut baseName at ".png" and build nameWithoutExt + "_" + GameView.message + ".png". I pass that to GameView.findResource, and any exception, including a name with no ".png", falls back to baseName. The field is only ever a filename suffix, so calling it "message" is wrong. It is probably also easy to mix up with the in-game text that Game.showMessage shows. I'll rename it to imageSuffix in GameView and update this constructor and its doc comment. I'll leave the lookup logic alone: the indexOf/substring path and the silent fallback stay as they are.

This is part of a wider naming cleanup (onHide, onKeyPressed, shotSpeed, accelX and others). Every place that assigns the field has to be renamed too, and I still need to check where that happens. A test should confirm that name_<suffix>.png is still tried first and that baseName is still used when the override is missing or the name has no ".png".